The helper classes that hold a ParyFragment reference, the countdown timer and the place-selection callbacks, use confusing names. The field is called `self` and the constructor parameter is called `gender`, though neither has anything to do with the class itself or with gender. Readers of the timer and callback code are misled. The names should describe what is held, with no change in behaviour.

PrayCountdownTimer keeps a ParyFragment in a field named `self`, filled from a constructor parameter named `gender`. In onFinish it cancels and clears the fragment's countDownTimer, then calls updateTimes. In onTick it passes the fragment's currentTimeView to PrayTimeHelper.updateClock. Nothing in the timer reads as "self", and "gender" is unclear. A reader has to follow the constructor to learn that it is the owning fragment. The two place-selected callbacks, PrayResetCallback and PrayRefreshCallback, use the same `self`/`gender` pair, so I'm renaming across all three at once to keep them consistent. I'm choosing `fragment` for both the field and the parameter rather than something like `owner` or `host`, because the type is ParyFragment and the comment in onFinish already talks about "the fragment's reference".

This is a pure rename. The field is package-private and final, so I still need to check that no other class in the package reads `.self` on these objects before renaming it. Constructor call sites are unaffected, since only the parameter name changes. While I'm tidying names, PlaceListAdapter has a misspelled `pasition` and unclear locals, and I'll fix those the same way. Behaviour must stay identical: the countdown still clears the fragment's timer reference before calling updateTimes. No new test is needed beyond the existing build compiling and any current timer behaviour holding.